The screen tests that run against the stub server each carry their own copy of the same setup and helpers. Each one starts the server, points the HTTP proxy at it, logs in as 13800000000, and has its own way to wait on the main looper and read a view's text. The copies have already drifted apart. Only the notices/feedback/homework test records the logged-in user's id, and the wait loops differ in when they first idle. I want one shared version that every screen test uses, so the tests start from the same logged-in state and wait in the same way.

In the students test, serve(seed) builds a StubServer from the seed and starts it on port 0. It sets http.proxyHost and http.proxyPort to that port, then runs a LoginRequest for 13800000000/123456 through ApiClient and spins on a boolean until onSuccess fires. The file also defines its own text(Activity, id) and text(View, id). Its static waitUntil idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and calls fail("timed out") after 10 seconds. settle() abuses that waitUntil as a one-second delay: the condition is just "current time past a deadline", and only then does it wait for pb_view to be GONE.

The pick-up/lessons test and the notices/feedback/wrong-topic/homework test repeat the login block almost word for word. They differ in small ways. The notices test also calls UserPreferences.getInstance().setUserId with the returned user's id, and the other two do not. The pick-up test's waitUntil checks the condition before it ever idles the looper and fails with assertTrue. The students test idles first. So a condition that only turns true after posted main-thread work runs could behave differently depending on which file's helper is used. The pick-up test also already has an idle(millis) helper that does what settle fakes with a deadline condition.

I'll move all of this into one package-private final class beside the tests, with static helpers. serveLoggedIn(seed) starts the server, sets the proxy, logs in and returns the server. It keeps the setUserId call, so every test gets the fuller logged-in state that the notices test relied on. Other tests now gain a stored user id they didn't have before. That probably matches what the real login flow leaves behind, but a screen that reads the user id could behave differently in the students and pick-up tests, so it is worth watching when they run. waitUntil will idle once up front, then loop with the condition check, a timeout assert, a sleep and another idle. I'm not putting a seed-to-temp-file helper in the shared class. The pick-up test builds its own JSON seed file and can simply pass the path in.

Each test then imports idle, text and waitUntil statically and drops its private copies and the imports they needed: Looper, Duration, BooleanSupplier, LoginRequest, UserModule, ApiCallback, ApiClient, and fail in the students test. settle becomes idle(1000) followed by the pb_view wait, which says what it means. The shared text(Activity, id) goes through the window's decor view rather than Activity.findViewById. For these activities that should find the same views. The students test's waitUntil was static but not private, so another test in the package might call StudentsTest.waitUntil. I still need to search for such callers before removing it.

The null seed passes straight through to StubServer, as the notices test already did, and the shared helper's comment should say that null means the default seed. The server is still returned and assigned to the test's field, so each @After teardown keeps working unchanged.

Nothing new needs asserting. The check is that all three suites still pass unchanged against the stub server through the shared helpers. In particular, the students list tests must still see their first refresh settle, and the pick-up tests must not start timing out under the idle-first wait.